The feedback code's callback and adapter classes have names that say nothing about their purpose. Numbered variants like FeedbackHistoryCallback3 and FeedbackSelectAdapter2 sit beside classes whose names point at the wrong thing. For example, FeedbackHistoryCallback actually handles game roles. This makes the history, detail and form screens hard to follow. Each class should carry a name that matches what it handles, with no change in behaviour.

In the history fragment, the page request calls loadFeedbackHistory with page, pageSize, TAG and a FeedbackHistoryCallback3 built with this fragment. That numbered name means nothing on its own. The plain FeedbackHistoryCallback name is taken by a class that handles the game-role list for FeedbackFragment. It dismisses that fragment's loading dialog and stores the roles. The same problem runs through the neighbouring code. The detail fragment uses FeedbackHistoryCallback2. FeedbackApi passes PayChannelListCallback, ItemListCallback and ListCallback. The form fragment uses FeedbackOptionAdapter and FeedbackSelectAdapter/FeedbackSelectAdapter2. I want each name to state its job, so the whole family gets renamed together rather than only this one reference.

The order matters. The old FeedbackHistoryCallback has to move to a game-role name first. Only then can the name be taken by the class that ends the refresh spinner and hands the list of FeedbackHistoryItem to FeedbackHistoryFragment. Otherwise the two collide. In this fragment, the import, the constructor call and the class-level doc comment all switch to FeedbackHistoryCallback. The request call itself keeps the same arguments. FeedbackFragment's imports, fields, getters and constructions have to follow the new adapter and callback names. The detail fragment moves to FeedbackReportListCallback. Since this is a pure rename, the check is that everything compiles. I should also check that a pulled refresh still clears the spinner and shows the loaded page, and that role loading on the form still behaves as before.